The multivariate correlation measures without a target come out too large. They treat the number of variables as one more than the number of features, even though no Y is present. So cMax is features.length times the largest entropy instead of features.length − 1 times it. Both the maxH-based and minH-based variants should use the real feature count, so the normalisation is correct. A single feature should still yield 0.

Both routines first sum each feature's entropy into sumHX1n or sumHX1nY. One tracks maxH and the other minH. Then they set n = features.length + 1 and cMax = (n − 1) times that entropy. The +1 is copied from the case where Y is one of the variables. With no Y, the number of variables is just features.length. The extra count raises cMax by one entropy term, which distorts whatever is computed from it.

I'll set n to the feature count, but with a floor of 2 via Math.max(features.length, 2). This keeps a single feature at n = 2, so cMax stays one entropy term and that case still gives 0. It also avoids a cMax of zero when there is one feature. I'll also replace the misleading comment. Tests should check that two or three features give a cMax of (count − 1) times the max or min entropy. They should also check that a single feature gives 0 from both variants.